The ringtone cutter's tests cover opening a WAV, saving the selection and rejecting unreadable file types, but nothing checks the step that actually makes a file a default sound. If setting an alarm (or ringtone) to a chosen file silently fails or stops telling the user, no test catches it. I want a test proving that, given a sound type and a file, the file becomes that type's default and the user sees the "saved" message.

The existing tests drive MediaEditActivity through the file menu's edit path and look at the waveform, the saved WAV and the error dialog for a txt file. The step that sets the system default sound is app.core3.SetRingtoneAction, which takes an activity, a RingtoneManager type and a Uri and runs as a suspend-style action taking a coroutine scope. It is only reached indirectly today, so whether it writes the default and gives feedback is not pinned down on its own.

I would test it directly rather than through the cutter's save flow. The save flow needs a real WAV, a waveform load and waiting on background work, which would hide which part failed. Building MediaEditActivity with Robolectric without driving it to create is probably enough for a context, and calling the action inside runBlocking passes it a scope and keeps the test synchronous. I use TYPE_ALARM with a file Uri in the cache dir. The file need not exist if the action only records the Uri, though that is worth confirming in SetRingtoneAction itself.

The test should pin two things: RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM returns exactly the Uri given, and ShadowToast's latest text equals the R.string.saved string. That needs imports for SetRingtoneAction, ShadowToast and runBlocking. The class comment gets one line saying SetRingtoneAction sets a default sound.